The multi-cart toggle is read in several different ways across the app: some code uses an `isEnabled` property and other code uses `isMultiCartEnabled`, as either a property or a function. Callers should all ask the toggle provider the same way, so that every feature gating on multi-cart reads one accessor and cannot drift apart.

In this order interactor, three request-building paths set `deliveryComment` with `checkoutRequest.deliveryComment.takeIf { multiCartToggleProvider.isEnabled }`. The comment is sent only when multi-cart is on and is null otherwise. Elsewhere, the cashback interactor, the restaurant menu presenter, the cart button and place providers, and the cart manager all use `isMultiCartEnabled()`. The retail button provider reads `isMultiCartEnabled` as a property. The provider exposes several accessors for one fact, and I want to reduce that to a single function form and move every caller to it.

Here the edit is mechanical. Each of the three `takeIf` predicates calls the function instead of reading the property. The predicate still runs when the request is built, so the comment is still dropped when the toggle is off. It is also still null when the request has none. The provider's interface and its implementation need the matching change, and any test fakes or mocks that stub the old property or `isMultiCartEnabled` probably need updating too. A test should pin down, for each of the three order paths, that the delivery comment is passed through with the toggle on and becomes null with it off.